Once a user closes the onboarding on the main screen, there is no way to bring it back and no hint that it can be reopened. After closing, a brief tooltip should appear for about two seconds and then hide itself. An info button on the main screen should reopen the onboarding, so users who dismissed it too early can read it again.

Right now MainScreenTest checks that tapping onboardingCloseButton sets the onboarding view to GONE, and then moves on to the caller-ID button. The screen offers no path back to the onboarding and does nothing to show that one exists. So the close handler has to show a tooltip view, onboardingTooltip, and post a delayed hide on the main looper. Using the main-looper handler rather than an animation callback should keep Robolectric's paused looper able to step through it. I also need an info button, buttonShowOnboarding, whose click makes the onboarding visible again. Both ids, and probably their strings, still need to go into the layout and the activity code.

The test should pin down four things. The tooltip is visible right after closing. It is GONE after idling the main looper for two seconds, which ties the delay to no more than that. Clicking the info button makes the onboarding VISIBLE. The existing caller-ID button checks should still run after this. One edge case: if the user taps close twice, the pending hide probably should not stack up badly, and I'll check that when I wire up the handler.